The bar graph has three related bugs. "Set Min and Max" accepts a minimum equal to the maximum, which leaves an empty range. The bar-height slider sizes the top from the data's spread, not from zero, so data far above zero gets bars that don't fit. Exporting and re-importing a CSV with an empty y-axis label swaps the labels. The range should reject equal bounds, bars should always fit, and labels should round-trip intact.

Five things are wrong today. The range check in BarGraph only refuses min > max, so equal values get through. The slider code already sets minValue to Math.min(0, dataHandler.getMin()). But it then grows the top by getMax() - getMin(), which is the data spread. For 100..110 that spread is only 10, so bars measured from zero run off the top. Measuring the span from minValue instead keeps every bar inside, and v = 20 still gives exactly the largest value. The persistence reader splits the axis line with a StringTokenizer, which skips empty tokens. When the y label is empty, the x label is read as the y label. Splitting at the first comma or tab with a limit of 2 keeps the empty field in its place, and a missing second part becomes an empty x label. While I'm in that code, the data loop compares with != "", which should be equals. Separately, the canvas's setBounds leaks the old Graphics, so it should dispose it.

The tests should pin down each fix. For the range check, add the case 5/5 with the min-less-than-max message. For the slider, fruit data 4..12 at the slider's top of 40 should now give 0..25 (24 rounded up by calcRange). Data of 104/110/100 should give 0..160. For the labels, export with an empty y-axis label and check that reading it back gives "" for y and "Fruit" for x.